At process start, MainApp decides whether to start the base modules (context holder and router) by asking the privacy-consent helper, and AppConfig also calls into that helper whenever it stores a config. The app's startup and config storage should not depend on the consent helper. Users who have already agreed must still get the base modules at every later start, and the accepted terms version must still be recorded.

Today MainApp.onCreate calls ProtocolHelper.needUserProtocol(), which reads the MMKV flag user_click_protocol, before ApplicationHelper has run. That store is probably not reliable that early, and the check ties the Application class to the consent helper. My fix is for ApplicationHelper to record in its own SharedPreferences that it has run. It only runs after consent, so in onCreate I write KEY_STARTED before initialising anything, which keeps the record even if ARouter.init throws. A static wasStartedBefore(Context) lets MainApp decide from a plain Android preference. The write uses apply(), so it is asynchronous. A user who agreed under an older build has no such flag yet, so their first start after updating depends on the consent path calling onCreate again. That path still needs a look.

AppConfig also stops calling ProtocolHelper.onConfigSaved. The same settlement moves into needUpdateDialog instead. If no version was accepted yet, the user has agreed, and config.hasRemoteConfig() is true, it stores the current protocolVersion as the accepted one. I still need to confirm that hasRemoteConfig exists on AppConfig. Tests should check that the flag is false on a fresh install and true after onCreate. They should also check that needUpdateDialog settles the version only when all three conditions hold, and that it does not report an update right after settling.